The field holding the WebView in the NewHome fragment is called community_webView, though it holds the view with id newHome_webView and has nothing to do with a community screen. Anyone reading or changing this fragment has to work out what the name means, and may take it for a view shared with another screen. The WebView should be named after the screen it belongs to, matching its layout id. This is a naming cleanup only: page loading, scroll handling and settings must behave exactly as they do now.

In NewHome, showPage looks up R.id.newHome_webView and keeps the result in a field named community_webView. That field is then used to attach a scroll-change listener, read the WebSettings, resume timers, load the url and set the NewHomeClient as its WebViewClient. The name is probably left over from copying another fragment, and it hides which screen the view belongs to. I am renaming the field to newHome_webView so it matches the layout id.

I could have picked a generic name such as webView. Matching the id keeps the link between the field and the layout easy to see, and it fits the newHomeClient field already in this class. The field is declared without a private modifier, so before renaming it I need to search the project for any outside use of community_webView. Inside this class, every reference has to change at the same moment: the findViewById assignment, the scroll listener, getSettings, resumeTimers, loadUrl and setWebViewClient. If any one is missed, the code will not compile. The same cleanup is happening in NewHomeClient, where videoUrl is renamed to videoId because it holds the "id" value, and the misspelled videoHightThumbnail becomes videoHighThumbnail. Neither rename changes what gets stored or passed on.

There is nothing to change in behaviour and no edge case to weigh. A build catches any reference I miss. If there is a UI test, it should still show the page loading in the fragment and the scroll listener still firing after the rename.